The class that paints a graph's edges and nodes is called ItemPainter2. The name says nothing about what it does and looks like a leftover version number. Rename it so that it reads as the standard implementation of GraphPainter. Every user, test and comment should follow the new name, and painting behaviour must not change.

GroupNodePainter imports ItemPainter2 and builds one for each preview paint, gated by the KEY_DETAIL_THRESHOLD rendering hint. The class implements GraphPainter and paints edges and nodes, optionally grouped by nesting depth. The trailing "2" gives no hint of that role. A plain rename to DefaultGraphPainter fits the pattern DefaultItemLayer already follows, and it is better than keeping the old class as a deprecated alias that would leave two names in use. Nothing in the painting logic changes. Here only the import and the local variable's declared type and constructor call need updating. The comment about totalDetail stays as it is.

The rename touches many other files. GroupNode constructs the painter. The four PaintStrategy classes and DefaultItemLayer keep references to it. ShapePainter calls the static findRegion. OrderPainter in app.serial and the test Recorder subclass it. The test class and several header comments also mention the name. A search for the old name should come back empty before compiling. The existing painter tests, including the order and region checks, should pass unchanged under the new name, which shows the behaviour is the same.